The assignment list's add button, an assignment's detail and a learning unit's assign action all try to open the assignment editor, but the app's navigation has no route for it, so nothing opens. Teachers need to reach the editor to create or change assignments.

Today assignmentRoutes registers only the assignment list and AssignmentDetail destinations. The callers already navigate to AssignmentEdit: app.listing.ActionDispatcher case 14 from the list, case 4 from the detail, and app.passkey.StateMachineContinuation case 25 from a learning unit. With no destination registered, those navigations have nowhere to go. The editor's logic already lives in podcastedit.PodcastViewModel, so I reuse it instead of writing a separate assignment view model. I add a composable for AssignmentEdit that gets that view model from host.viewModel and passes it to an assignmentEditScreen in podcastedit.ui. That mirrors the detail route's shape, including currentComposer and 8.

Other pieces have to exist for this to work. The view model needs a Koin factory that passes in the active account's school URL, and the route needs a serializer entry in SerializerProviders. The screen itself needs the unit row, the class field and the save button. A Robolectric test should open AssignmentEdit(null, null) through the activity's link flow and check three things. Both labels render with no errors. Saving an empty assignment shows exactly two error texts. Tapping the unit row opens RespectAppLauncher with the result key result_learning_unit.